When storage permission has not been granted, sending a second document to the app while a Writer window is already open makes that existing window's slot get reused. The first document gets displaced. Each sent document should open in a window of its own so that open work isn't lost.

In MultiDocumentActivity's resume path, when WRITE_EXTERNAL_STORAGE is missing, the code only requests the permission and skips the refresh branch. Because of that, the window's record in the app's own preferences is probably never written. That record is what OpenIntentFactory appears to rely on to tell that a slot is occupied by a document. Without it, the next sent document likely looks for a free slot, finds this one apparently empty, and lands in the same Writer.

My fix is to call saveRecord() in the no-permission branch as well. The record lives in the app's private preferences, so it doesn't depend on the external storage permission. This keeps the permission request and the skipped refresh unchanged and only restores slot bookkeeping. I'll update the comment to say why the save happens there.

The WriterTest test should open two sent files, first.txt and second.txt, without granting permission. It should then assert that they are different Writer instances and that each still shows its own text.